In the group picker for posting, tapping a joined group toggles its checkbox, but the group's id is added to the selection every time. If a user checks a group and then unchecks it, that group still gets the homework or post, and a repeat tap adds it twice. The selection used for the upload and its per-group messages should match exactly the groups left checked.

Right now the item click handler in PostGroupListFragment only acts on joined groups that have a ViewHolder tag. It toggles contactitem_select_cb and then always appends the group id plus a comma to sb. sb is the comma-terminated id list, like "g1,g2,", that uploadWork reads for both the request and the per-group messages. Because the append ignores the checkbox state, unchecking does nothing to sb. A group checked and then unchecked is still posted to, and every extra tap adds another copy of the id.

I want to keep sb's format, since uploadWork depends on it. So after the toggle I check isChecked(). If the box is now checked, I append "id," as before. If it is now unchecked, I remove that one entry. A plain replace on "id," would also match the end of a longer id such as "xg1," when removing "g1". To avoid that, I put a comma in front of the buffer, replace ",id," with ",", and drop the leading character. That way only a whole entry is matched. I also update the field comment and the inline comment. A test should check, uncheck and recheck a group, and confirm that sb, and so the upload, names only the groups left checked, each one time.